The main menu screen is full of bare numbers whose meaning cannot be read from the call sites. Sound effects are picked by small integers (6 for menu navigation, 7 for opening a popup), dialogs are told who owns them with a bare 2, the reference screen size is written as 480 by 800 literals, and the ad banner rule uses -1 with a comment explaining that it means "true". Other screens repeat the same numbers. Replace these with names so each call says what it means, with no change in behaviour.

MainMenu sets the shared statics Game.referenceScreenWidth and Game.referenceScreenHeight to 480f and 800f before laying out its views. Each button's click handler then calls soundManager.playSound with a raw integer. The Play, Statistics, Settings and Help buttons pass 6. The Facebook, rating, email and website buttons pass 7. The rating and email buttons also build a GameDialog with a bare 2 as the owner argument. Later, when the ad is shown, the banner's layout params get ALIGN_PARENT_BOTTOM with -1, and only a comment says that -1 is RelativeLayout.TRUE.

The code works, but a reader has to know that 6 means the navigation click, 7 means the popup sound, and 2 means the main menu. Nothing catches a wrong number, and the same numbers recur in Game, GameDialog and StatisticsMenu, which also uses 7 and the owner 3. GameDialog already compares its owner against OWNER_GAME and OWNER_MAIN_MENU inside playButtonSound. So the call sites passing 1, 2 and 3 are out of step with the names the dialog itself checks.

My plan is to give the sound ids names on SoundManager, since that class owns what the ids mean. The ones in play across these screens are navigate (6), popup (7), button (5), bad move (2) and win (4). The reference dimensions get portrait and landscape names on Game, next to the referenceScreen fields they feed. GameDialog's landscape branch needs the 800x480 pair too, so both orientations belong there. The owner argument switches to GameDialog.OWNER_MAIN_MENU. For the banner I use RelativeLayout.TRUE from the framework, which makes the old comment redundant, so I drop it. I considered an enum for sounds, but that would change playSound's signature and every caller in one go. Plain int constants keep the method as it is and still remove the guessing. Constants local to MainMenu would not help either, because the same values are shared across several activities.

The main risk is getting a value wrong. Each name has to carry exactly the number it replaces, or a button will quietly play the wrong sound or a dialog will take the wrong owner branch. OWNER_MAIN_MENU must equal 2, OWNER_GAME 1 and the statistics owner 3, matching what the call sites pass today. MainMenu currently assigns 480f and 800f as floats, while GameDialog assigns the int literals 480 and 800. I need to check the declared type of referenceScreenWidth so that one constant can feed both assignments without a cast or a change in value.

The other screens get the same treatment so the numbers do not live on there. Game passes the named owner when it shows the game-over dialog and the named win sound. GameDialog uses the named sounds in its email validation and button handler, and the orientation constants when picking its reference size. StatisticsMenu uses the popup sound and the statistics owner. Those files have further literals of their own, such as colours, paddings and animation sentinels, which are tidied alongside. The remaining callers of playSound elsewhere in the project still need a look so that no bare ids are left behind.

A test should pin each new constant to the literal it replaces: the navigation and popup sound ids, the owner ids, and the portrait and landscape reference sizes. That way any later edit that shifts a value fails loudly. A behavioural check would confirm that opening the rating and email popups from the main menu still uses the main menu's button sound path, and that the banner still sits at the bottom of the layout.